After a book goes into the cart, the confirmation dialog shows nothing useful: it does not say which books were added or what they cost, and its buttons (checkout, show cart, continue shopping, pay with Meb coin) do nothing when tapped. Users are left with a dead dialog and have to back out of it.

The dialog should list the added books' names with the price, and each button should do what it says. In particular, "show cart" should dismiss the dialog and open the cart page.

Today the binding for the buy-book dialog only wraps the root FrameLayout. `setVariable` stores the presenter and the `BuyBookState`, but `executeBindings` only clears `mDirtyFlags`. Nothing ever reaches a view, and no click listener is attached, so the presenter's `onClickGotoCheckoutPage`, `onClickShowCart`, `onClickContinueShopping` and `onClickPayWithMebCoin` are never called from this dialog. The fix belongs in the binding, because that is the only place tying the layout to `mPresenter` and `mState`.

In the constructor I look up `buyBookText` and the four buttons by id and wire each button to its presenter call. Every listener checks that `mPresenter` is non-null, because the variables may be set after the views are built. The pay button also needs `mState` and passes its `getBookList()`, with `isFromEbook` false and no model JSON. In `executeBindings` I return early while the state is null. Otherwise I join the book names with ", " and append the price on a new line only when `getPrice()` is non-null, so a missing price doesn't print "null". Some caller probably sets the state under `BR.viewModel` instead of `BR.state`, so `setVariable` accepts both ids for the state; that caller still needs a look.

The binding can only forward clicks, so other pieces have to change with it. The presenter currently just dismisses the dialog for checkout and show-cart. It now has to open the web checkout URL for checkout and call the view's `openCart` for show-cart. The pay-with-coin dialog's binding needs the same kind of wiring. A test should add a book, click `buyShowCartButton` on the shown dialog, and assert that the next started activity carries "meb://store/my_cart" in its "activity_navigation_uri" extra.